The mobile-office code imports its networking helpers (ApiPaths, RequestSigner, ResponseCallback) from packages with different names in different places, such as http and network. Screens also open the meeting/release person-info step through a class name with a confusing "New" prefix. The codebase should use one networking package and one person-info activity name throughout, so it builds and stays consistent.

In the MR release activity, the networking helpers ApiPaths, RequestSigner and ResponseCallback come from mobileoa.http. Other mobile-office files pull the same classes from mobileoa.network. The project is converging on a single mobileoa.net package, so this file should point there. When the user picks a meeting, the release activity also starts MobileOfficeNewMRReleasePersonInfoActivity. That activity is being renamed to MobileOfficeMRReleasePersonInfoActivity, so the intent target has to follow.

I only retarget the imports and the class reference in the Intent. The extras stay as they are: fi_id, the meetingBean, and the Serializable commonList and map. The receiving activity probably still reads the same keys, but I should check that it does. I should also search the whole project for any remaining references to the old activity name and the old http and network packages, including the manifest entry for the activity. A stale manifest entry would only fail at runtime, when the activity is launched. A useful check is a build, plus a test that the release flow starts the renamed activity with fi_id and meetingBean set.